TaskRunner's static setup and its runTasks loop pull the thread name, thread factory and shared flag from unclearly named helpers (J3.b_2, J3.a_2, n3.d_2). These should come from okhttp3.internal.Util, so the runner builds and can be tested without depending on those helpers.

Right now TaskRunner's static block builds its thread name from J3.b_2.b plus " TaskRunner" and makes a J3.a_2 factory from that name and true. runTasks reads J3.b_2.a into a local of type n3.d_2 called sharedState. Those helpers are unclear, and the plain equivalents live in okhttp3.internal.Util: okHttpName, threadFactory(name, daemon) returning a java.util.concurrent.ThreadFactory, and the assertionsEnabled boolean. So I point all three at Util, retype sharedState as boolean and drop the n3.d_2 import. The e_2 backend, the SECONDS unit and the SynchronousQueue stay as they are.

Whatever else runTasks does with sharedState needs a look, because it now holds a boolean rather than a d_2. A test should confirm that runTasks returns cleanly when there are no busy queues. It should also pin down what happens when a queue holds a task that isn't a real Task, which the test expects to throw ClassCastException.